The Facebook placement ID constants in FacebookInterstitialManager are called placementIdFirst, placementIdSecond and placementIdThird. The names say nothing about which ad format each ID is for, so callers can easily pass the wrong ID. They should be named after their format.

FacebookInterstitialManager declares three public static String constants, placementIdFirst, placementIdSecond and placementIdThird. Their values are placeholders for the interstitial, native and banner placement IDs. The constructor builds its InterstitialAd with placementIdFirst and loads it right away. Callers elsewhere, such as createNativeAd in ApiRequestActivity and the native ad in SearchTrainActivity, reach for placementIdSecond. Nothing in that name says "native", so it is easy to pick the wrong ID. I'll rename the constants to interstitialPlacementId, nativePlacementId and bannerPlacementId, keeping their values unchanged. A plain rename is clearer than adding comments or wrapping the IDs in an enum, and it keeps the public static access that the Kotlin callers already use.

Because the constants are public, every reference to the old names has to move with them. The constructor is one. I know of the two native-ad callers. The banner ID probably has users too, and those still need a look. The compiler should flag anything I miss. Behaviour does not change, so a test only needs to confirm the project builds and that each constant still holds its original placeholder value.